The Robolectric app-start harness always treats the most recently started activity as the current screen. When that activity finishes, for example after pressing back or calling finish(), later steps keep driving a dead activity. The harness should go back to the previous activity that is still alive, so that scripted step sequences work across back navigation.

Right now `AppStart` keeps a single `top` field. It is set when the launch activity is built. In the settle loop it is replaced whenever the shadow reports a next started intent with a component. Nothing ever moves `top` back. So once the current activity calls finish(), every later step (taps, text, and so on) runs against a finishing activity, and the earlier one that the user would see again is lost.

I'll keep an ordered list of every activity the harness builds and add to it in both places where `top` is assigned. In the settle loop, after handling any new intent, I pop from the end while `top.isFinishing()`, and set `top` to the new last entry. I keep the first entry even if it is finishing, so `top` is never null and the loop cannot underflow. Because the pop runs in a while loop, several activities that finish at once unwind together. A test should start a second activity, finish it, and check that the next step acts on the first one again.